The onboarding's video paywall never appears. When the VideoOnboarding placement is requested, nothing is shown on one path, and the other path shows the generic configured paywall. The video paywall fragment is also out of step with the current base pro dialog and its layout binding, so it cannot be used as it stands. Requesting VideoOnboarding should open the video paywall on both paths. It should show the usual plans, with fallback prices when the store has no packages, play its preview video, and close from its close button. Onboarding relies on this paywall.

Right now `VideoPaywallDialogFragment` drives its setup through a set of per-view helpers: `styleHeader`, `setupMonthPlan`, `applyOrigin`, `setupBase` and the rest. It inflates through `inflateView` and exposes its twinkling icons through a `twinkleViews` property. It also reads binding ids such as `headerTv`, `closeBtn`, `monthOne` and `videoView`. None of this matches how the other pro dialogs talk to `BaseProDialog` now, and those binding names probably no longer match the layout. In the coordinator, the `PaywallPlacement.VideoOnboarding` branch of the non-dialog path is empty. On the dialog path, VideoOnboarding falls into `else` and gets the configured default dialog. So the placement never reaches this fragment.

I'll bring the fragment in line with the base class's contract. The base holds fields for the shared views: `headerText`, `closeBtn`, `privacyBtn`, `termsBtn`, `draletraDude`, `getProBtn`, `viewPager`, `dotsIndicator`, `billedText`, `planOne` to `planThree`, `userFeedbackLayout` and `origin`. I assign those from this binding's real ids and then call `bindPlans()`. That call has to come last, because it reads the fields. I could add video-specific styling helpers to the base, but that would fork the one path every other paywall already shares. Assigning fields keeps plan binding, fallback prices and close handling in one place. I also switch to `inflateBinding`, and I replace `twinkleViews` with an override of `getAnimatedImages()`, keeping the same icon order: third, fifth, fourth, second, first.

Some details need care. The mapping is not one to one by name. The continue role goes to `trialText`, privacy goes to `footerText`, and the mascot slot gets `proBadgeImage`. Plan two is the lifetime plan and plan three is the yearly one, matching the old `setupLifetimePlan`/`setupYearlyPlan` pairing. `origin` stays fixed at ONBOARDING however the dialog is opened. The old calls for the feature text and the secondary terms and privacy buttons have no matching base field that I know of. I'll drop them, but I still need to check whether the layout has views there that would be left unstyled or without click handling. Video playback keeps its pairing: `start()` in `onResume` and `pause()` in `onPause`, now on `previewVideo`. The playback setup in `onViewCreated` moves to that id as well.

In the coordinator, both paths have to produce the fragment. The non-dialog branch calls `fm.showDialogOnce(VideoPaywallDialogFragment())`. The dialog path gets an explicit `VideoOnboarding` case ahead of `else`, and the comment changes to say that only this placement gets the video dialog. The import is added there too.

A Robolectric test should go through `ProHelper.showPaywallWithCallback(PaywallPlacement.VideoOnboarding, ...)` on a plain `FragmentActivity` and idle the main looper. It should then check that exactly one `VideoPaywallDialogFragment` is attached. With no store packages, the monthly plan's `priceView` should read the fallback "4.99 USD / mo". Clicking `closeButton` should leave the fragment no longer added. That test sits beside the existing Christmas offer test, and the class doc should mention both.